The conversations screen styles its toolbar through helpers that live in the image-key package, even though they are general UI utilities. They should be moved to a shared UI utilities package. The screen's event colour should also tint the toolbar title consistently through one colour setting, instead of through a separate subtitle colour and applyColor call that can drift apart.

Right now ConversationsActivity imports prependImage and setToolbarSubtitle from the imagekey package. It builds the event title with the ic_event drawable and a two-space prefix, sets the subtitle using subtitleColor, and then reads COLOR_KEY from the intent and passes it to applyColor. So the colour that tints the subtitle and the colour taken from the intent are handled through two separate paths. The subtitle is also set before the intent colour is applied, which means the two can probably disagree. The helpers don't really belong in imagekey, so I'm moving them to ui.utils. Since prependImage's argument is being renamed to separator, I'll update the named argument here as well.

I'm replacing subtitleColor and applyColor with a single toolbarTitleColor property on the base activity. The subtitle reads from that property and the intent colour gets assigned to it. Because the assignment happens after setToolbarSubtitle, the property probably needs a setter that re-tints the toolbar. That still needs checking in InjectableConversationsActivity. Every other caller of the old imagekey helpers and of applyColor also has to be updated. A test should confirm that the COLOR_KEY value ends up as the toolbar title colour.